The remote stream info callback no longer fits the updated metadata listener interface or the renamed StreamInfo accessors, so this class stops compiling alongside the rest of the library update. The track info dialog should keep working as before: the item title, then the current song title after a blank line when there is one, then the online or offline status and the listener, peak, max and bitrate lines.

Right now RemoteInfoCallback overrides onStreamInfo and reads getDescription, getStatus and getListenerCapacity from the result. The listener method is now onStreamInfoLoaded, and StreamInfo exposes getSongTitle, getStreamStatus and getUniqueListeners. Other classes are being moved to renamed service and builder methods in the same update (setUseCache, addTracks, queueDownload, setStatus), so this is part of one sweep. I rename the override and swap each getter for its new counterpart. I do not restructure the text assembly, because the dialog layout, the newLine handling and the resource strings do not need to change.

Edge cases stay as they are. The blank line and extra text appear only when the song title has length greater than zero, otherwise trackTitle is just the item title. A status of 0 still reads as offline and anything else as online. One point needs care: the second number passed to metadata_current_listeners now comes from getUniqueListeners where it used to be capacity. The nearby comment and that string's wording probably need a look. A test should feed a StreamInfo with an empty and a non-empty song title and with status 0 and non-zero, then check trackTitle and trackShoutcast.